In the two friend-list response handlers of HeadActivity, the loop variable for each array entry has the generic name jsonObject2. This makes it hard to tell whether a loop walks the friends list or the pending-requests list. Each loop should name the entry for what it holds, with no change in behavior.

Both handlers parse the response into a JSONObject, take the "json" array, and loop over it. Each iteration pulls out an entry called jsonObject2 and reads "friendId" from it. In the first handler, a friendId equal to memberId sets bt_add's text to "删除好友" and hides the button. According to the nearby comments, the second handler marks the button as pending when the id matches. Because both loops use the same opaque name, a reader has to work out from context which list each one walks.

I'll rename the variable in the first loop to friend and in the second to request, to match what each list holds. This is a purely local rename: no control flow, key names or UI calls change, and the new names clash with nothing else in those scopes. There is no behavior to test. A build check that both loops still compile and resolve their variables is enough. Other code that relies on the old name probably doesn't exist, because the variable is local to each loop.